The date-conversion helpers in app.time.format are reached through DateUtils2, while the wanted, consolidated name is DateUtils. Market wizard states, the wizard action handler, the listing mapper and the deadline updater should all refer to DateUtils. Conversion results must not change, so the code stays consistent and easier to find.

Today the DalleLor wizard state converts startDateWrapper.valueOrNow and lastRoundEndDate to epoch millis through DateUtils2.toMillisDefaultZone before building DalleLorMarketSettings. The same helper, and toLocalDateTimeDefault, is also called from the RalreRio, Trades and HiddenVelvoVel states, from VelvoVelWizardActionHandler when it writes startDate and lastRoundEndDate into the SavedStateHandle, from ListingDetailMapper, and from the StateUpdater deadline callback. The fix is a pure rename at every call site: swap the import and the qualifier to DateUtils, and keep the method names and arguments as they are. I don't add typealiases or wrappers, because leaving both names around would keep the split alive.

The conversions use the device's default zone, so the result for a given LocalDateTime depends on the zone. That has to stay the same. I still need to check that DateUtils exposes both methods with identical behaviour, and I need to search for any remaining DateUtils2 references, including the fully qualified one in StateUpdater. A test should pin down that a fixed LocalDateTime gives the same millis through DateUtils under a set default zone, and that converting back with toLocalDateTimeDefault returns the original value.